The import blocks in this composable bridge class and its sibling classes place the Kotlin function-type imports inconsistently. I want them in one common layout across these files, with no change in behaviour, so later edits stay small and easy to review.

Right now this class imports kotlin.jvm.functions.Function0 and Function2 as a pair. They sit between the app.account.ui imports and OrderDetailScreenKt. The same pair appears in that spot, or near the top, in many sibling bridge classes. In this file I am splitting the pair. Function0 goes just after OrderDetailScreenKt. Function2 takes the blank slot between RecomposeScopeImplKt and Modifier, and a blank line moves below Modifier. Import order in Java has no effect on compilation or runtime, so the class body stays the same.

I could run a full alphabetical sort instead, but that would reshuffle every block in every file and bury the intent. Moving only these two imports keeps the change narrow and repeatable across the related classes, which also get their Function0 and Function2 imports moved. The one real risk is dropping an import, since the class probably still uses both function types. The check is that everything compiles and the composables behave exactly as before.